The identifier-registration code in GlobalSchema is cluttered with throwaway temporaries. A vague `tmp` holds a table or column name and is then copied into another local, or reassigned several times in the field registration, and one map of tables is stored only to be passed straight on. Please tidy these spots so they read plainly and behave exactly as they do now.

In addTableIdentifier(AnnotatedSourceTable) the unity SQL table name goes into `tmp`, is hashed, and then is copied into `tableName`, which the later code goes on to use. Two locals hold the same value. I can name the value `tableName` at the point where it is first read and hash it directly, so the copy goes away. Every later use of `tableName` in the method still works. In the field registration, `tmp` is reused for the full SQL column name and then for the semantic field name, and each value is read only once. I'll pass those getter calls straight into StringFunc.identifierHashKey and keep `hashKey` as the single reassigned local. In the foreign key pass, the `tbls` HashMap is only handed to linkForeignKeysAndJoins, so I'll inline db.getSourceTables() there.

This has to stay a pure readability change. I'm keeping the order of calls, so each getter still runs the same number of times and before the same addFieldIdentifier call. Null names behave as before, because the same value reaches identifierHashKey either way. I'm not merging the repeated hash-and-add pairs into a helper, because that would touch more lines than this tidy-up needs. Existing tests that look up tables by bare, database-qualified, schema-qualified, full and semantic names, and fields by full SQL and semantic names, should pass unchanged. No new test is needed beyond confirming those lookups still resolve.